AndroidPlayer's naming is misleading. The phone opponent's move generator is called a "network", its bound field is called "match", and the boolean parameters of resetGame and commitGame are called importName. None of this describes what they do. Readers, and tests like RulesTest, should see names that say these things are a shooter, a target board, a new-game flag and a won flag.

AndroidPlayer keeps a GameListener in a field named network. It comes from createNetwork and is wired in through attachNetwork. Nothing about it is networked. createNetwork returns the environment's player board built from the board state, and RulesTest asserts that this object is a RandomShotAi, ShooterStrategy or DelayedTargetHunter depending on losses. It only chooses shots. The GameSession field named match is really the board being fired on; isFleetSunk is checked on it before asking for a shot. On top of that, the importName booleans in resetGame and commitGame really mean "new game" and "won". Match's load javadoc also calls the default opponent a local network player. I rename all of these to shooter, createShooter, attachShooter, targetBoard, newGame and won, and fix the comments.

This is a pure rename, so behaviour stays the same. Every caller has to follow: WebActionHandler, StartRunnable, PlayAndroidRunnable, Match and this test, and AiPlayer's overrides follow too. The test's class-per-loss-level assertion should still pass unchanged once it calls createShooter. That confirms the rename left selection intact.